The parameter names in the agent service stub say nothing about what they carry: `agentref`, `aagentref`, `s`, `agentvo`, `flag`, `flag1`, `date1`. In `_opsw__update` the two booleans are written in a fixed order, and swapping them at a call site silently changes server behavior. With names like `flag` and `flag1`, a reader cannot tell which is which. Please give every parameter in this stub a descriptive name, consistent with the other service stubs that are being cleaned up the same way. Nothing should change in behavior or on the wire.

Each remote method in this stub follows the same pattern. It opens a request for a "J"-prefixed operation name, writes the context `HashMap` first, then writes the remaining arguments with `write_value` or `write_boolean`, invokes, and, except in `_opsw__remove`, reads back a typed result. On `RemarshalException` it calls itself again with the same arguments. The logic is sound, but the parameters carry names such as `agentref`, `aagentref`, `s`, `agentvo`, `loggerreference`, `date1`, `flag` and `flag1`. The worst case is `_opsw__update`. Its comment warns that swapping the two booleans changes server behavior without any marshalling error, yet they are called `flag` and `flag1`, so nothing in the stub says which is which.

I am renaming the parameters and leaving the bodies alone:
- `_opsw__update` gets `theRef`, `theVO`, `scheduleIgnoreUnknowns` and `shouldOverwriteInternal`.
- `_opsw__getLogEntries` gets `loggerRef`, `date`, `endDate` and `includeAll`.
- `_opsw__getAgentVO` gets `theRef`, `_opsw__getAgentVOs` gets `theRefs`, `_opsw__create` gets `aVO`, and `_opsw__findCoreAgent` gets `theName`.
- `_opsw__remove` gets `ref`.
- `_opsw__authorize`, `_opsw__getManagedObjects` and `_opsw__getManagedConnections` get `agentRef`.

The agent stub and the configuration service stubs are getting the same treatment, with `params`, `agentRef`, `objRefs`, `desc` and so on. I want this file to line up with them rather than invent a scheme of its own. I should still check the service interface's declarations so the boolean names match what the server side means by each flag.

I could instead add comments over each write call, or wrap the booleans in a small options object. A wrapper changes the method signature and the wire contract, and the server skeleton reads two booleans in this order. That is far more than a readability fix. Comments alone would leave `flag1` in the signature and in the recursive retry call. Renaming is enough. Java parameter names are not part of the method descriptor, so callers compiled against these signatures are unaffected.

Each rename has to reach every use inside its method. That means the `write_value` or `write_boolean` call, and also the recursive call in the `RemarshalException` handler. If I miss one, the method either fails to compile or, where a similarly named local exists, quietly passes the wrong thing. Locals are the trap. `_opsw__findCoreAgent` already uses `s1` for the operation name and `agentref` for the result, and `_opsw__create` and `_opsw__update` use `agentvo1` and `agentvo2` for results. None of the new names collide with those locals, and I leave the locals as they are. In `_opsw__getLogEntries` the first date stays `date`, because that name is already descriptive enough next to `endDate`.

The order of writes must not move. The sequence is map, reference, value object, then `scheduleIgnoreUnknowns` before `shouldOverwriteInternal` in `_opsw__update`. For `_opsw__getLogEntries` it is logger reference, both dates, then the boolean. The `(Serializable)` cast on the logger reference stays, since it selects the overload. The cached class fields and their lazy `loadClass` calls stay untouched.

There is no behavior to test beyond what already exists, but the real risk is a reordered or wrong argument. A useful test drives each stub method against a recording output stream and pins the exact sequence of values written: which object, which class, and which boolean in which slot. It should do the same through one forced `RemarshalException`, so the retry is shown to resend identical arguments. If such a test already exists, passing it unchanged is the check I need.